The payment-config handler for the booking confirmation screen no longer lines up with the rest of the screen. The shared booking module now publishes its configuration as BookingConfigViewState with a BookingConfigPayload. The activity exposes its view binding, route data and commuter package config in a different way, and the analytics dispatcher is EventDispatcher. This handler still points at the old names, so the package will not build. Please bring it in line so that a loaded or failed booking config renders and reports the same as before. That includes the confirmation screen analytics event.

Right now handlePaymentEvent switches on BookingConfigState.Payload. On Success it does six things in order: it applies the trip UI, applies the fare details from payload.tripInfo.price, and enables the payment button when no bookingSchema exists (otherwise it marks passenger details Empty). It then draws the map from payload.tripInfo.price.routeDirections with payload.packageInfo, tracks a ConfirmBookingScreenEvent, and calls dispatchInitialState. On Failure it shows the request error. The surrounding code has moved on. The view model side publishes BookingConfigViewState.BookingConfigPayload, the price on the trip info is tripPrice, and the activity keeps the route data in mapDataModel. The payload carries the package as commuterPackageConfig and the promo offer as autoApplyPromoCodeFirstRide. The binding is reached through ConfirmBookingActivity.getBinding(activity) rather than a binding property. BookingUpdatedHandler already makes the same binding and map moves, so this handler should follow that pattern.

I want to keep the call sites close to how they read today. Importing EventDispatcher under the alias Analytics leaves the Analytics.track call unchanged. The branch structure stays as it is, and only the types and accessors are swapped. For the map I take the activity's mapDataModel instead of a payload field. routeStopsCount should get the same value so the route stops in analytics match what is drawn. The price no longer seems to carry routeDirections, and BookingUpdatedHandler draws from activity.mapDataModel too. One edge case follows from this: mapDataModel may not be populated yet when the config arrives, so it needs a look. I also replace the deprecated toLowerCase with lowercase(). The result is the same for enum names, and it keeps an empty string when no payment method is set.

The event's constructor in app.events takes these arguments in this order, with named hasPromoOffer, sessionId, hasBookingSchema, isPaymentInfoBannerShown and flow. PackageStatus.from accepts a nullable CommuterPackageConfigUiModel, so passing commuterPackageConfig directly fits. hasPromoOffer becomes a null check on autoApplyPromoCodeFirstRide. I am assuming that field holds the same meaning as the old promoOffer, and I should confirm that with the view state's author. Whether a mapDataModel and a getBinding companion exist on the activity is part of the activity's own rework and needs checking there.

A test should pin down a few things. A Success with a null bookingSchema enables the payment button. A Success with a schema sets passenger details to Empty. The tracked event carries the lowercased payment type, the package status derived from the payload's config, hasPromoOffer reflecting the auto-apply promo, and flow NEW. A Failure should forward isNetworkError to showRequestError.